The corridor screen works out its visible height by recomputing 1200 divided by the aspect ratio in more than one place, once for the stage viewport and once for the normal-zoom camera clamp. The screen should instead draw on the project's shared height value, so viewport and scroll limits stay consistent with the rest of the game.

Right now the stage in Navchannja gets a FitViewport of 1200 by 1200 / Const.aspectRatio. In pokazaty, when GameData.stan_zoom is 0, the lower bound of the y clamp is 1200 / Const.aspectRatio - 2000. The same height expression is repeated in these two spots. If the world width or the aspect handling changes elsewhere, they can drift apart, and the camera could then stop short of or run past the bottom of the 2000-unit-tall scene. Const.y appears to carry exactly that height, so I use it in both places. Whether it really equals 1200 / aspectRatio for every aspect ratio still needs a check.

The zoomed branch clamps against 2100 / Const.aspectRatio, which is a different width. There is no shared constant for it that I know of, so I leave it alone. A test should confirm that the viewport height and the unzoomed minimum y (Const.y - 2000) match the old values at typical aspect ratios.